When a house review contains characters such as "&", the review does not save as typed. Only spaces are escaped in the submitted text, so an ampersand breaks the request. Reviews with any punctuation should save and show intact. A failed submission should also tell the user instead of staying silent.

Right now FangyuanAddPjActivity builds the review request by concatenating the trimmed text into the query string after "&content=". The only escaping is replacing spaces with "%20". A review like "采光很好 &安静" therefore ends the content parameter at the ampersand, so the server stores only the first part, or the request goes wrong in some other way. Escaping more characters by hand would miss cases. Instead I encode the whole value as UTF-8 with URLEncoder, then turn "+" back into "%20" so spaces travel as they do now. The encode call throws a checked exception, which the existing try/catch already covers.

While in onPostExecute, I notice it checks a field called code instead of the result passed in. A failed fetch then just closes the dialog with no message. I switch the check to result and add a "网络异常" toast for null. I extend the review test to type "采光很好 &安静" and assert the review list shows that exact text.